When the new-products screen is set up again on the same pager adapter, for example after returning to it, the tab pages are rebuilt on top of the existing ones. The index-to-tab mapping then drifts. Opening the cyber security entry can also crash when the expected tab index does not exist. The screen should keep one consistent set of tab pages and never crash while jumping to a product type.

Today the setup loops over `titles` with `forEachIndexed` and builds a page for each index (index 0 is `newProductsList`, index 1 is `accountsList`, and so on). It does this every time the setup runs, even if `pagerAdapter` already holds fragments. The resume handling relies on fixed positions. For `NewProductType.CYBER_SECURITY` it selects tab 5 when `isTermDep` is true and tab 4 otherwise, then casts `pagerAdapter.fragments[n]` to `NewProductsTabFragment` and calls `handleType`. If the list was built twice it no longer matches the titles. If it holds fewer pages than expected, the index access throws.

The smallest fix is to build pages only when `fragments` is empty, so a rerun reuses the existing pages and keeps the order the comment says onResume depends on. I could instead clear the adapter and rebuild, but that swaps live fragments under the pager and probably loses their state. For the cyber security jump, I also check that the index exists before selecting: more than 5 pages for the term-deposit case, more than 4 otherwise. If it is missing, nothing happens rather than a crash. Other branches in that `when` may index the same way and still need a look. A test should run the setup twice and check that the page count equals the title count. It should also check that a cyber security jump with too few pages does not throw.